When a response from the add-beneficiary flow fails to decrypt or parse, the screen gets no callback and the user sees nothing. This happens on both the success and the failure reply. Any such failure should show a generic "add beneficiary failed" message, so the user is not left guessing whether the beneficiary was added.

In AddBeneficiaryPresenter, onSuccess3 decrypts the reply and parses it inside a try block, and the catch is empty. The doc comment says that any exception, including a null message, is swallowed. The failure handler works the same way: if decryption succeeds it logs "addSenderBenifFailResponse" and calls view.showError with the decrypted text, but if anything throws, the empty catch drops it. In both paths the view is left with no outcome.

The simplest fix matches what the neighbouring transfer and search code is getting: in each catch, call view.showError with Messages.ADD_BENEFICIARY_FAILED. That constant probably needs to be checked for, or added, in the Messages class. A distinct message is better than the generic one here because it tells the user which action failed. The doc comment on onSuccess3 also has to be updated. A test should feed a null or undecryptable string to both handlers and check that showError is called once with that text.